The search results list adapter inflates and recycles its row views itself, duplicating work that ArrayAdapter already does. The map selection list has the same copy. The adapter should rely on the base class for row creation and recycling, so that only its binding logic remains.

At present SearchResultAdapter keeps the layout id in a `resource` field. In getView it reuses convertView when one is given, and otherwise inflates `resource` through LayoutInflater. After that it fills item_title, item_tags and the distance views. ArrayAdapter already does this inflate-or-reuse step internally, so the hand-written branch is redundant. I can drop the field, drop the LayoutInflater import, and call super.getView instead. The one catch is that ArrayAdapter's default getView looks for a TextView and calls setText with the item's toString(). With only a resource id, it expects the whole row to be a TextView, which these rows are not. So I pass R.id.item_title as the text view resource id to the four-argument constructor. The base class then writes toString() into item_title, and my code overwrites it straight away with item.title.

MapSelectAdapter gets the same treatment, using R.id.map_name as its text field. Callers of both constructors probably don't need to change, since the constructor signatures stay the same. A test should check that each row still shows the item's own title and tags rather than toString() output. It should also check that recycled rows are rebound correctly when the list scrolls.